In ProductMakeOfferFragment, the Intent that opens PaymentCheckoutActivity is stored in a variable named as if it were the activity itself, and the code is confusing to read. It should have a name that says it is an intent, with no change in behaviour.

In onSuccess the fragment parses the response into a PaymentInitiationResponseModel. It builds an Intent for PaymentCheckoutActivity and puts the model in as the "paymentInitiationData" extra. It adds FLAG_ACTIVITY_SINGLE_TOP and then calls startActivity. The local holding that Intent is called paymentCheckoutActivity, which reads like an activity instance. It sits right beside the PaymentCheckoutActivity class reference, so a reader can mistake which is which. I rename it to paymentCheckoutIntent and update each place it is used, which are the putExtra, the addFlags and the startActivity calls.

The extra key, the flag, the target class and the error path all stay exactly as they are, so this is a rename only. Related naming cleanups in ProductPage go along with it, such as renaming makeOffer to sendToMainPageArea to match the view id it looks up. No new test is needed. The existing flow should still open the checkout screen with the same extra and flag, and a normal compile confirms that no stale references are left.